In the list screens, each class has a `mHandler` field (used for delayed refresh work) and a `mhandler` field (which drives the list's refresh/load-more state), differing only by case. This is easy to misread and mistype. The list-state handler should get a clearly distinct name, with behaviour unchanged.

PledgeActivity holds two Handler fields. `mHandler` is a plain Handler. `mhandler` overrides handleMessage and switches on msg.what. The network callback sends it 0 or 1 after a first-page load, depending on whether `list.size()` has reached `getResultsSize()`. After a load-more it sends 2 or 3 the same way. The only difference in spelling between the two fields is the capital H, so a slip sends a message to the wrong handler. The compiler would not catch that, since both are Handlers. Renaming the message-driven one to `listHandler` states its job and leaves `mHandler` alone, so any use of it elsewhere does not change.

The same pair exists in ChoiceCouponActivity, InvesteListActivity, NoReadFragment, NoticeActivity, DepositsHistoryActivity and ReadFragment. I rename it in all of them so the name means the same thing everywhere. This is a pure rename, so message codes and the conditions that pick them stay as they are. I need to catch every reference, including any cleanup such as removeCallbacksAndMessages in onDestroy. A successful compile is the main check. A test could then confirm that a full first page still ends in the "no more data" state.